When the update prompt is on screen and the device rotates, the dialog comes back but neither button does anything. Back and outside taps are turned off for this dialog, so the user is stuck behind a modal they cannot close until the app is killed. After a rotation, tapping either button should close the prompt. This matters because an optional update should never trap the user. The behaviour before rotation stays as it is, and a test should cover the rotation case.

UpdateDialog sends button clicks to mOnClickListener, with which = 0 for tv_negative and 1 for tv_positive. It does nothing else with the click, because closing is left to whoever handles it. The listener is set from code, so it is not part of the saved fragment state. When the activity is recreated, the FragmentManager restores the DialogFragment without it. mOnClickListener is null at that point, both branches in onClick fall through, and setCancelable(false) and setCanceledOnTouchOutside(false) take away every other way out.

One option is to save the listener's intent in the arguments, or to have the host find the restored fragment and set the listener again. Both approaches are more involved than needed. My understanding is that the recreated home runs the update check again and puts up a fresh dialog while the update is still offered, but I should check that. If it holds, the restored dialog only has to be closable. So in each branch, when the listener is null, I call dismiss(). When the listener is present, nothing changes. I also update the class comment to say this, and reword the setCancelable comment to say "the buttons" rather than "the click listener".

For the test, UpdateManagerTest has to keep the ActivityController it builds in check(), so a test can call recreate(). The new test triggers a non-forced upgrade and recreates the activity. It then finds the fragment by the tag "UpdateDialog", clicks tv_negative, and runs the pending transactions. It should then assert that the tag no longer resolves. I only test the negative button, since both branches fall back to the same dismiss().